PoiTourLoader can't be injected. Callers have to build it by hand, and it calls launchSingleWithParam with named arguments (target, useCase, param, success, error, progress) that probably no longer match the helper's parameter names. The same drift affects the other view models being moved onto injection. Make PoiTourLoader injectable like its neighbours and get its loading calls compiling against the current helper, without changing how tours are looked up for a POI.

Today PoiTourLoader takes a SchedulerFacade, a PoiChapterSelectUseCase and a TourByChapterOpsIdUseCase through a plain constructor. loadToursForPoi chains two launchSingleWithParam calls. The first resolves the POI's main chapter through a PoiUniqueIdParam. The second loads the tour for that chapter's chapterOpsId and hands tour.chapterOpsId to the callback. Both pass their arguments by name, using target, useCase, param, success, error and progress. The sibling view models use different names at their call sites (onSuccess/onError/onException in TourDetailViewModel, none at all in others). So the names used here are probably out of date, and named arguments break as soon as the parameter names drift.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That matches TourDetailViewModel, HikingMapViewModel and ProductDetailViewModel. For the calls, I'll switch every argument to positional form rather than trying to guess the current names. Positional arguments only depend on order: target, use case, param, then the success, error and progress lambdas, as the old names listed them. I still need to check that the current signature keeps that order and has no extra parameter before the lambdas. Behaviour stays the same: both failure paths remain no-ops, and the callback fires only after both lookups succeed.

The remaining work lives elsewhere. The DI graph must be able to provide both use cases, and any manual `PoiTourLoader(...)` construction needs to go. A test should check that a POI id resolves to the tour's chapterOpsId through the callback, and that an error in either stage never invokes it.